The table class carries public members that nothing in the project appears to call: a no-argument constructor, a way to remove a cell hover listener, and getters for the minimum column width and the margin size. They widen the API surface that has to be documented and kept working. The aim is a table class whose public API holds only what the project actually uses, matching the same pruning across the library.

JMTable currently offers a default constructor that calls super() and standardInit(), alongside the constructor taking a TableModel. It also has removeCellHoverListener next to addCellHoverListener, plus getMinimumColumnWidth and getMarginSize next to their setters. I expect none of these to have callers, and the same cleanup is going through other classes such as JMScrollPane, JMToolBar and RoundedCornerBorder. I drop the members rather than deprecating them so the surface actually shrinks. The fields minimumColumnWidth and marginSize stay: their setters still write them, and the comment on marginSize says optimizeColumnWidths adds it to the widest content of a column, so it is still read internally.

Before deleting, I still need to search the whole project, including tests and any reflective or bean-based access, for these names. The getters especially could be picked up through property introspection. The no-argument constructor matters too: a GUI builder or subclass may rely on it, and removing it leaves the TableModel constructor as the only one shown here. The add-only hover listener list means a listener, once added, stays for the table's lifetime, which I accept only if no caller detaches one. A test should confirm that construction with a model still runs standardInit, and that the setters still apply minimumColumnWidth to every column.